The Bluetooth state receiver and its neighbours still call the opaque helper `m5.j_2` for null-parameter checks and equality, and they refer to the link client by its old name. That makes the code hard to read and keeps it out of step with the rest of the module, which now uses the standard Kotlin runtime helpers and the renamed client. Bring this receiver in line so that its behaviour stays identical and it compiles against the renamed client.

Right now `StateReceiver.onReceive` branches on `kind`. For kind 0 it validates `context` and `intent` through `j_2.e`, reads the adapter `STATE` extra with `Integer.MIN_VALUE` as the default, casts `target` to `NodalLinkClient` and posts a `ConnectionTask` to that client's handler. Every other kind checks the action with `j_2.a` against `BATTERY_CHANGED` and then looks at the `plugged` extra. Going by the call sites, `j_2.e` is a null-parameter check that takes the name first, and `j_2.a` is an equality test. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order. I'll keep the name strings "context" and "intent" unchanged. `Intrinsics.areEqual` is a null-tolerant equals, so it behaves the same when `getAction()` returns null.

The client class is now `LinkClient` and the other callbacks already use that name, so the cast and the field doc need updating too. I'll leave the local variable name alone to keep the edit small. I'm not touching the battery branch's plugged logic. A test should check that kind 0 posts a `ConnectionTask` carrying the state extra to the client's handler. It should also check that a null intent on kind 0 throws a NullPointerException whose message names "intent", and that a non-battery action is ignored on the default kind.